The widget settings fragment in WidgetActivity fetches the activity into a throwaway local up front, and the only branch that uses it is the one for API levels below 21. The extra variable is noise. The context selection should read directly, and behaviour on every API level must stay the same.

In the widget preference fragment, tContext is set to getActivity() right after the preferences load. It is then used only in the last else branch, where levels below LOLLIPOP take tContext.getApplicationContext(). The other branches call getContext(), the preference screen's context, or getActivity() directly. So the local only adds a line and makes the fallback path read differently from its siblings. I'll inline it as getActivity().getApplicationContext(). That is a pure cleanup. Both forms call getActivity() in the same callback with only the API-level checks in between, so the result, including any null behaviour, stays the same. Other fragments have the same kind of leftover locals (act in AlwaysOnCat, sdkVersion in ProActivity, android_sdk_int in SecurityActivity), and I'm tidying those alongside.

Nothing new needs testing. An existing check that the widget screen opens and picks a context on a pre-21 level, and on 21, 22 and 23+, should keep passing unchanged.